BackupSet field names do not match what they hold or how they are persisted. The value written as NOTES_INI is called comment, LAN_DOMAIN/LAN_USERNAME/LAN_PASSWORD are called preScript/postScript/afterScript, and LOG_RETENTION_DAYS and VMWARE_AUTO_ENABLE_CBT are called threads and priority. This misleads anyone reading the variable expansion or persistence code. Rename them to match their real meaning, with no change in behavior.

Right now BackupSet keeps the Lotus Notes ini path and the ShadowProtect sbrun location in a field named comment. The Windows desktop lookup in VariableExpander gets the user and domain from getPostScript and getPreScript. BackupUser writes getThreads as LOG_RETENTION_DAYS and getPriority as VMWARE_AUTO_ENABLE_CBT. The persisted attribute names are already correct, so the fix is a rename: field names and accessors should match those attributes. I am keeping the XML attribute names exactly as they are so stored profiles still load. The defaults stay as they are: 60, "Y" and empty strings. The wide BackupSet constructor has parameters with the old names, and they probably need renaming too. I still have to check every caller and the loading side for the old accessors.

In VariableExpanderTest, the helper newSet puts the expandable string into the set through the old comment setter. The assertions for the Lotus Notes and ShadowProtect cases read it back through the old comment getter. These must move to setNotesIni and getNotesIni. The test should keep checking the same things. The Lotus path expands to the ini file path. A missing ini expands to "". The ShadowProtect value resolves to the directory that contains sbrun.exe. If these checks still pass after the rename, behavior did not change.